For a Twitter data source in "list" or "favorite" mode, getScreenName() returns null even when a screen name was passed in the arguments. Only the user timeline mode reports it. Callers need the configured screen name for lists and favorites too. Only hashtag mode should still report null.

The TwitterDataSourceInfo constructor reads "twitter_mode" from the Bundle and branches on it. In the "list" and "favorite" branches it declares a local String screenName and reads "twitter_screen_name" into it. That local shadows the screenName field, so the field stays unset and getScreenName() returns null. The timeline branch sets the field, so only it works. The fix is to assign the field in those two branches instead of declaring locals. I could add separate fields per mode, but the shadowing is the whole bug, and one field matches what the timeline branch already does.

Some edge cases are unchanged. If the argument is missing, the field just stays null and the existing fallback queries (UserList("twitter", "team") for lists) still apply. The list branch joins its checks with a non-short-circuit &, which doesn't affect this. I'll update the doc comment to say only hashtag mode yields null. A test should build list and favorite infos with a screen name and assert getScreenName() returns it. It should also assert that hashtag mode still returns null.